The EPG download test passes or fails depending on which tests ran before it in the same process. After the download succeeds, it reads the channel lineup and current airings back through the app's shared database accessor. That accessor is a process-wide singleton and can still point at an earlier test's data folder, so the test can end up checking a stale database instead of the file just downloaded. The test should check the database exactly where the EPG loader stored it, so the result depends only on this download and not on test order.

Right now the test closes `AppServiceLocator.getDatabaseHelper(app)` before the download, hoping the next access reopens against the fresh file. It then queries `channel_lineup` and `ch101` through `AppServiceLocator.getInstance(app).query`. The trouble is that the locator's helper is a process-wide singleton. Closing it does not change which path it was built for. If an earlier Robolectric test created it against a different application data folder, the reads go there. The assertions then either fail or pass against the wrong data.

I could try to reset the singleton between tests. That would mean reaching into the locator's internals or adding a test-only reset hook to production code, and it would still leave every test that touches the locator dependent on getting that reset right. The simpler route is to stop reading through the locator at all.

Instead, I keep a reference to the `EpgDatabaseImpl` that did the load and ask it for the path it wrote to. The loader probably needs a small accessor exposing that path, so that change lands outside the test. With the path in hand, I open it directly with `SQLiteDatabase.openDatabase` in read-only mode. Nothing in the test needs to write, and read-only avoids any chance of the test altering what it is verifying. The pre-load close of the locator's helper also goes away, since the test no longer touches that helper.

The query calls change shape. `SQLiteDatabase.query` takes selection args, groupBy and having, which I pass as null, with the ordering last. The selection strings and ordering stay as they are. I also have to close the database handle after the cursors, so the file is not left open for later tests.

The assertions stay the same. The listener must report "ok" rather than a download error. The `channel_lineup` row for channel `4gtv-news` on headend `TW00100` must have the name "Harbour News". `ch101` must have exactly one programme whose start is at or before now and whose end is after now. Now those checks run against the file this load actually produced.